Every presentation view casts the result of getModelRef() to ModelRef before it can reach the presentation. It does the same with the mode-handle icon, casting it to ImageIcon before building a ButtonIcon. These casts are repeated across InitialStateView, RectPresentationFigure, ActionStateView, PackageFigure, TextView and others. They make the code noisy, and they hide the real type contract: a view whose model reference is not a ModelRef would only fail at run time. The accessors should carry their real types, so view code reads the presentation directly and a wrong type is caught at compile time.

In InitialStateView, every path to the presentation goes through the same wrapped expression: a cast of getModelRef() to ModelRef, then getPresentation(), then, everywhere except createModeHandle, a cast to IInitialStatePresentation or IRectPresentation. This happens in update, refresh, createBodyFigure, createFrameFigure, updateGeometry, createModeHandle and computeHandleLocation. createModeHandle also casts ViewResources.getModeHandleIcon() to ImageIcon before passing it to ButtonIcon. The outer casts do nothing useful. They exist only because the accessors are declared with a wider type than the object they always return. RectPresentationFigure, ActionStateView, PackageFigure and TextView repeat the same pattern.

The fix belongs where the types are declared, not in each caller. I narrow the declared return type of getModelRef() to ModelRef, probably on the view base class that PresentationViewBase and the NodeElement and ERViewElement families inherit from. I do the same for the icon accessors, ViewResources.getModeHandleIcon() and ModeButtonIcons.getDefaultIcon(), so they return ImageIcon. The redundant casts can then go from every caller. I could have pulled the cast into a private helper in each view, but that would copy the same workaround into many classes and keep the loose declaration in place. A covariant return in one place is smaller and lets the compiler check it. I still need to check whether any subclass overrides getModelRef() with the old return type, because that would no longer compile. I also need to check whether any implementation can hand back something that is not a ModelRef or an ImageIcon. If one can, narrowing the type surfaces that at build time instead of as a ClassCastException.

The casts to the presentation interfaces stay. IInitialStatePresentation, IRectPresentation, IPackagePresentation and ITextPresentation are subtypes, and getPresentation() still returns the general type. The logic does not change either. update still returns early when the presentation is invalid. refresh still sets the depth from the presentation before updateDepths, updateGeometry and updateHandles. Business diagrams still get the flow-transition mode string for the handle. After the change, some imports of ModelRef or ImageIcon may no longer be used in files that only needed them for a cast. Those imports should go, but only where nothing else uses them. InitialStateView, for example, still names ModelRef as a local variable type.

Behaviour should be identical, so the existing view tests are the main check. Still, a test should construct an InitialStateView over a valid initial-state presentation and pin three things. refresh leaves the view depth equal to the presentation depth. The mode handle is placed at GeometryUtil's handle location. A business presentation selects the flow-transition mode. A second test should pin that update on an invalid presentation leaves the figures unchanged.